The page-flow tests that check which page each record came from and which page it shows both walk the collector's records by hand, URL-decoding the from and shown pages and joining them into strings before comparing. The two loops are near copies and have already drifted: one also prefixes the event type, the other does not. I want one shared way to read the first N records as decoded "from > shown" pairs, so page-flow tests read the same, stay short, and compare against a single format.

Right now each test in TaPageFlowTest calls TaTestSupport.awaitRecords with a count, 4 in the first test and 3 in the second. It loops over the TAInputInfo records, decodes record.fu and record.vu with TaTestSupport.decode, and collects strings. The first test also puts record.ev in front, so its expected values look like "0 H/HomeActivity > H/DetailActivity". The second test builds plain "fu > vu" strings. The loop is the same except for that prefix. It belongs next to awaitRecords and decode in TaTestSupport, which already does the waiting and decoding. That is the same cleanup the pay tests are getting: their repeated PaymentActivity startup and list lookups move into PayServerTestBase.

I'll add one helper to TaTestSupport that returns the first count records as decoded "fu > vu" strings, and have both tests assert against it directly. I'm settling on the plain format because the second test already uses it, and what these tests are about is the from and shown pages. Putting the event type into the shared format would make every flow assertion depend on a field that only one test checked. The cost is that the first test stops checking that ev is "0". If that check matters, it should be its own assertion rather than part of the flow string.

Rewriting the first test's expected list means dropping the "0 " prefix but keeping the leading empty from-page, so it reads " > H/HomeActivity". TAInputInfo and ArrayList are no longer used in this file, so their imports go. List stays for List.of. The getMto assertions after each flow check stay as they are. The tests must still pin down the exact page order and the mto value, "CouponReplaced" and "ListReplaced".